The Dahua stream player leaves things in a bad state on several failure paths. When live or playback retries run out, the stream just completes quietly instead of reporting the last error, so callers cannot tell that it failed. When the subscriber has gone away before the stream opens, or when live start fails, the handle and port are stopped, but the player still acts as if it owns a port and the setup keeps going. A zero play handle at stop time also still runs the mode-specific stop. Failures should surface and released resources should be forgotten.

In the stop path there is `if (playHandle == 0L) Observable.just(true)` followed by a separate `when (videoMode)`. The `if` is a lone statement whose value is thrown away, so the `when` always runs, and its value is probably what the lambda returns. A zero handle was meant to short-circuit. Making the `when` the `else` branch turns the whole thing into one expression, so a zero handle yields `Observable.just(true)` and skips the LIVE/PLAYBACK teardown.

Both `retryWhen` blocks use `errors.take(5)` (live) or `errors.take(4)` (playback) before `flatMap`. Once the limit is reached, `take` completes the notifier. In RxJava, a completing notifier completes the upstream, so the caller gets onComplete and the error is lost. I replace `take` with a counter declared inside the `retryWhen` lambda, so each subscription gets a fresh count. When the count goes past the limit I return `Observable.error(error)` with the original error. The existing per-code handling, such as reconnect on an invalid handle or ending on no record found, stays for the attempts under the limit. A test should check that after the limit the subscriber receives onError with the last `NetSDKException`, not onComplete. It should also check that a new subscription starts the count again.

In the create blocks, when the emitter is already disposed we call `stopNow` with the handle and current port, but the field `port` keeps the freed value and execution falls through to whatever follows the if/else. That is probably callback setup or emission for a stream nobody owns. I set `port = 0` and `return@create` in both the live and playback disposed branches. I also reset `port = 0` after the live failure `stopNow`, whose comment says it frees the port just taken. Tests should dispose before the handle arrives and assert the port ends at 0 and nothing more runs for that handle.